The keyboard visibility listener still calls the activity's and search bar helper's old accessors, getContentView and getSearchEditText, which no longer match the reworked activity and search bar helper. It needs to use their current accessors and keep the same keyboard-shown behaviour.

Right now onGlobalLayout subtracts the content view's height from its root view's height. If the gap is over dpToPx(120), it marks keyboardVisible and restored, focuses the search edit text, and calls showTag when a category is shown or the search text is non-empty. The search bar helper now exposes its field as getEditText and the query setter as setKeyword. The activity's view is measured through getDecorView. So I switch the height calculation and requestFocus call to those names. The threshold and the rest of the logic stay as they are.

I still need to check what getDecorView returns. The check only works if the measured view shrinks below its root when the keyboard opens. Otherwise heightDiff stays small and the keyboard never counts as shown. The search button and query runnable also need to follow the renamed helper methods. A test should confirm that a gap above 120dp sets keyboardVisible and restored, and that smaller gaps leave them alone.